Several view-update methods on the Act_Sample screen take the single-wave data under a parameter called avgflagsscMap. The name is hard to read, and it suggests a map, although the value is a LinkedList of Bean_SampleDataInfo that gets drawn into the single-wave graph. The Javadoc already labels it 单波 (single wave), so the code and the docs disagree. Please give this parameter a clear name that says what it holds, everywhere it appears on this screen, with matching Javadoc. Nothing should change in behaviour or in the method signatures callers depend on.

Right now the single-wave data reaches Act_Sample through a parameter named avgflagsscMap in six methods: onAnalyzeDataInitializedView, updateGraphView, onUpDateSiteDataView, onDataStListItemClickView, onDeleteDataSuccessView and onClearDataView. It is always typed LinkedList<Bean_SampleDataInfo>. Where it is used, it goes straight into clasGraphView.setPointsAndDrawType. The Javadoc calls it 单波 or 波形数据, while waveList in the same signatures feeds viewSampleBoLieTu, the wave-train view. The meaning is the one-trace graph, but the name says "map" and has a fragment I can't read, so anyone reading the screen has to check the type to learn what it is.

The fix is a rename to singleWaveList. That covers the element type and its role, and it sits well next to the existing waveList. Java parameter names are local to the method body, so renaming them does not change the signatures callers compile against. Callers pass values by position, and I expect no caller to break. I'll rename each parameter declaration and each use in the bodies, and update every @param tag so that the docs still name real parameters.

I also considered renaming the values at their source, the presenter or model that probably builds this list under a similar name. That belongs in a separate change. Keeping this one inside the activity keeps it a pure readability fix that can be checked by reading. I'm also leaving avgflagsscIsEmpty in onDataStListItemClickView alone. It is a boolean, not the list, and its meaning ("should the single-wave graph be refreshed") needs its own look before I pick a better name. Folding it in here would mix a guess into a mechanical rename.

I need to be careful about the method bodies I don't touch directly. onUpDateSiteDataView declares the parameter, but the part of the body I'm working in only updates mSonicDataAdapter. I have to check the rest of that method, and every other body, for any remaining reference to the old name. Any leftover reference would stop compiling, which is a useful check: if the activity builds, the rename is complete. I also need to confirm that no field named singleWaveList is already read in these methods, because shadowing would quietly change which value gets drawn. The Javadoc column alignment is cosmetic, and I'll keep the tags legible without reformatting whole blocks.

Behaviour should stay exactly the same. onDeleteDataSuccessView still redraws the single-wave view only when isCollect is false. onClearDataView still draws it only when clearSingleWaveView is true. onDataStListItemClickView still depends on avgflagsscIsEmpty. updateGraphView still passes the capBean averages, standard deviations and judgement values on to onAnalyzeDataNotNullView unchanged.

For testing, a rename has little of its own to pin down beyond compiling. If there are UI or presenter tests that call these view methods, I'd like them to confirm that the list passed in the single-wave position ends up in clasGraphView and the waveList ends up in viewSampleBoLieTu. Those tests should also cover the isCollect and clearSingleWaveView conditions still gating the single-wave redraw. That guards against the two lists being swapped by accident while editing these signatures.